The generated Moshi adapters for MetaDto, CoinDataDto and the other DTOs still point at placeholder helper classes under the `unnamed` package instead of the real Kotlin and Moshi types. Their `toJson` overrides therefore do not line up with Moshi's `JsonAdapter` contract. They should build against the real libraries so serialization works.

In this adapter, `CoinsHistoryDto_MetaDtoJsonAdapter`, the null check comes from `unnamed.Intrinsics` and `toJson` takes a `unnamed.JsonWriter2`. The class extends Moshi's `JsonAdapter`, so a `toJson` with that parameter type probably does not override Moshi's abstract `toJson(JsonWriter, T)`. That would leave the adapter either uncompilable or never called. The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter` and change the parameter type. The body stays as it is, including the `checkNotNullParameter` call and the rejection of a null `value_`. I could try to wrap or alias the placeholders, but pointing at the real types is simpler and matches what the reader side presumably already uses. `MiscUtils3` stays for now, since it is still used elsewhere and I need to check where it resolves.

The same swap has to happen in the sibling adapters (CoinDataDto, WalletDataDto, DayDto, the stories and language DTOs). In `CoinsHistoryDtoJsonAdapter`, the placeholder type helper also becomes Moshi's `Types.newParameterizedType` returning a `ParameterizedType`. A test should round-trip a MetaDto through Moshi and check that absent Boolean and Integer fields stay null. It should also check that writing null through the non-nullSafe adapter throws.